The media chooser's thumbnail loading talks to Glide through opaque names like p3.b_2, g and a, with an Object resource and a q3.c_2 transition. It should use Glide's public target API, so that the code reads clearly and keeps compiling against the real library.

Today ThumbnailTarget extends p3.b_2. It overrides g(Drawable) as the cleared hook, which is empty on purpose. It overrides a(Object, q3.c_2) as the ready hook, which casts the resource to Bitmap and passes it to listener.onBitmapLoaded. Callers elsewhere are being moved to Glide.with(...).asBitmap().load(...).into(target). So this target has to be a real CustomTarget<Bitmap> for into() to accept it and call it.

I'll extend CustomTarget<Bitmap> and rename the hooks to onLoadCleared and onResourceReady. The ready hook takes a Bitmap and a Transition. The cast stays harmless, though it is now redundant. onLoadCleared stays empty as before. The constructor is not touched here, and it probably still calls the matching super constructor, so that needs a check. ImageTarget gets the same treatment, and ChooserImageLoader is switched to Glide.with(...).asBitmap().load(url).into(...). A test should confirm that a bitmap load reaches onBitmapLoaded exactly once, with the same Bitmap instance.